Opening the worklist through the OpenViewer link fails when more than one accession number, patient or study is passed. Single values work, but multi-value requests error out instead of redirecting. Each value should come through as a separate entry in the worklist filter.

When OpenViewer builds the worklist redirect, it rewrites each pipe in accnoList, patient and studyList using replaceAll with the replacement "\\|$". In a Java regex replacement, a trailing unescaped dollar sign starts a group reference, so whenever the input contains a pipe the call throws IllegalArgumentException instead of producing "|$". The lists are probably pipe-joined when several parameters are given, so single values never reach the bad path and only multi-value requests break.

The smallest fix is to escape the dollar as well, making the replacement "\\|\\$" so the output separator is "|$" as intended. I could switch to String.replace or Matcher.quoteReplacement, but keeping replaceAll with correct escaping matches the surrounding style and touches only the three filter lines. A test should send two Study values and check that the Location header holds the URL-encoded "|$" separator between them. It should also check that a single value still redirects unchanged.